The custom circular/rectangular image view is hard to read and easy to break. It reads its XML attributes by bare numeric positions (0 through 6), so any reordering of the attribute declarations silently assigns the wrong values. Its drawing code uses throwaway names such as tempcCanvas, g and f1–f4, a literal 0 for the clear colour, and an explicit comparison with false. A sibling letter-bar view has a similarly unclear field name. I want these views to read their attributes reliably and their code to be self-explanatory, with the drawn output unchanged.

Right now the constructor of CustomView pulls values from the styled attributes by hardcoded position: getColor(1) for color, getBoolean(2) for heightFromWidth, getBoolean(0) for widthFromHeight, then 3, 4, 5 and 6 for selected, size, filled and circleShape. Those numbers only work while the declared attribute order in the styleable happens to line up with them. Reordering or adding an attribute would quietly shift every value and produce no error. The real problem is that nothing ties each index to the attribute it means.

The fix the code itself suggests is to use the per-attribute index constants that go with the styleable array: CustomView_backgroundColor, CustomView_width, CustomView_height, CustomView_selected, CustomView_size, CustomView_fill and CustomView_circle. I still need to check that AppResources.Styleable really exposes those names and that each one points at the attribute I expect. The pairing of heightFromWidth with CustomView_width and widthFromHeight with CustomView_height deserves a careful look against the attribute definitions and the layouts that use them. If the constants' values differ from the old literals, parsed values change, so layouts setting these attributes need rechecking.

In onDraw the logic stays as it is, and I only rename things. The temporary canvas becomes bitmapCanvas and the fill paint becomes fillPaint. The four rectangle floats become halfHeight, center, top and bottom, because that is what they compute: radius / 2, w / 2, and the band above and below the centre. drawColor(0) becomes drawColor(Color.TRANSPARENT), which is the same value with a clearer meaning, and circleShape == false becomes !circleShape. The order of calls on the fill paint, the radius arithmetic and the insets of 8 on the rectangle stay exactly as they are. The extra outline for Color.WHITE still draws a circle with the border paint, and that happens even in rectangle mode. That is existing behaviour I am leaving alone in this cleanup rather than endorsing it.

In the same pass, TextViewBar's field choose becomes chosenIndex. It is used in onDraw to highlight the current letter, and in the touch handler, which resets it to -1 on up or cancel and compares it with the new index before notifying the listener. Every use has to be renamed together so the highlight and the change detection keep working. Other classes in the project probably have similar leftovers, which I can take up separately.

For testing, I want to inflate CustomView from XML with each attribute set to a non-default value: a colour, each boolean flipped, and a size other than 10. Then I check that every field receives its own attribute, which pins the index mapping. A rendering check in both circle and rectangle mode, with selected on and off and with white as the colour, would confirm the drawing is unchanged. For TextViewBar, a touch sequence should fire the listener once per new letter and clear the highlight on release.